The module-click switch in HomeFragment launches each screen through an Intent with a throwaway name such as intent1, intent4 to intent9, intent2 or ward. The numbers follow no order, and "ward" actually opens the operation schedule screen, not a ward screen. Anyone reading or editing this switch has to trace each variable back to its case to know what it launches. Each Intent local in this switch should get a name that says which screen it opens. Behaviour must stay exactly the same: the same activities, the same extras and the same logging calls.

The click handler in HomeFragment switches on a module key and builds an Intent in most branches. Several branches already use meaningful names: allOptionIntent, MyDuty, my and signViewIntent. The rest use intent1, intent4, intent5, intent6, intent7, intent8, intent9 and intent2 in no particular order. The "operationSchedule" branch calls its Intent "ward" even though it opens OperaManagerActivity. That name is misleading, because there is a separate "WardRound" branch that opens the voice ward-round list. Someone skimming for ward-related code would land in the wrong case.

The numbers probably date from when the cases were written one at a time. Because of that, they carry no meaning now. I want each name to describe what it launches. So I'll use patientListIntent, historyCaseIntent, collectIntent, templateMngIntent, surgeryIntent, addrBookIntent, consulIntent, guideIntent and wardRoundIntent. Where I can, these follow the case key or the target activity, and the Intent suffix matches the existing allOptionIntent and signViewIntent. I'm leaving MyDuty and my alone for now. Renaming them is reasonable, but I want to keep this pass to the anonymous and misleading names. I could also pull the repeated "new Intent, setClassName, startActivity" pattern into a helper that takes a class name. The consultation branch chooses its class with CommUtil.isConsulPro, and the guide branch adds extras and picks among three classes. A helper would need several shapes or would force those branches to restructure. That is a larger change than a rename, so I'm not doing it here.

Scope matters for correctness. These locals are declared inside switch cases that all share one block scope. A new name must not clash with any other local in the same switch, including cases I haven't touched. So I need to check the whole switch for existing uses of names like patientListIntent or guideIntent, and the same goes for module and moduleStyle in the guide branch. The guide branch declares its Intent without a value and assigns it in both arms of the moduleStyle check. After the rename, every assignment and every read must use the new name. Otherwise the compiler will report the variable as not definitely assigned, or it will refer to an undeclared name. The consultation branch has the same concern, since its Intent is set inside both arms of the isConsulPro check.

Nothing else should change. The class-name strings, the ClassPathConstant references, the putExtra keys WEBURL_TITLE, URL and patientInfoJsonString, and the value from module.getUrl().split(",")[0] all stay as they are. The VoiceLogUtil calls with their codes ("xxzx", "jrss", "uptodate", "yxzn") also keep the same values and order. The comments explaining the consultation choice and the UPTODATE URL split also stay.

Since these are method-local names, no other file can reference them. No callers, layouts or manifests need updating. A full build is still the real check, because it catches any missed reference.

For testing there is no new behaviour to assert. The useful check is that each case key still starts the same component with the same extras. If the project has a Robolectric-style test, or one can be added, it would click each module and read the next started activity's component and extras. For the guide case, it should cover UPTODATE, WANFANG and the default style separately. Without such a test, a manual tap through each home module confirms nothing moved.